In the trend chart's settings popup, cancelling or closing it without confirming does not reliably restore the omit and count display options. The omit setting can end up copied from the count setting, the count toggle can be undone twice and so stay changed, and reopening and closing the popup later can flip options again. Unconfirmed choices should always be rolled back exactly once, so the chart shows what the user last confirmed.

The popup tracks unconfirmed toggles with has_change (omit) and has_change1 (count). The cancel branch of the click handler restores new_count, then sets show_omit = !show_count and inverts show_count. Dismissing the pop afterwards runs the dismiss listener, which again sets show_omit = !show_count and, for has_change1, probably inverts show_count again before resetting the radio buttons. Three faults follow. Rolling back show_omit from show_count is wrong, because the two options are independent. The count flip runs once in cancel and once in dismiss, so it cancels itself out. And neither path clears the flags, so a later dismiss with no new changes repeats the rollback.

I want one place to do the rollback, and the dismiss listener is the right one because every exit from the pop goes through it: cancel, confirm and an outside tap. Confirm already clears both flags before dismiss, so a flag that is still set at dismiss means the change was not applied. I will cut cancel down to restoring new_count. In dismiss, I will invert show_omit against itself rather than against show_count, and clear each flag once its rollback and radio update are done. The field comment must match the new rule.

The same pattern appears in the other trend activities, and they need the same fix. A test should toggle omit and then cancel, and check that show_omit and radio_bt07/radio_bt08 are back where they were. It should do the same for the count toggle. It should close the pop by an outside tap too, then reopen and dismiss with no changes and check that nothing flips.